The notification model that builds a ReceivedNotification from an incoming push message calls the push and JSON libraries through short, unclear names (f_2, a, j0(), c(), k()). These do not match the libraries' public API, so the class is hard to read and probably will not build against them. It should use the libraries' real, documented calls and keep its current behaviour.

Today the constructor reads the title and body through remoteMessage.j0().c() and j0().a(). Later it turns the "details" JSON string into a list of string maps with an f_2 object and an anonymous subclass of a. The surrounding logic is sound. A null title becomes "Attention", the message may stay null, eventType defaults to "ALERT", and remoteMessageDetails stays null when there is no "details". The only problem is the names. I map them onto the real API: getNotification().getTitle() and getBody() for the notification, and Gson with fromJson and a TypeToken subclass for the details. Gson needs the anonymous TypeToken subclass to keep the generic type ArrayList<HashMap<String,String>> at runtime, so I keep that form and don't parse to a raw List. Control flow does not change, and the builders, which read formattedSuffix and remoteMessageDetails, still run last.

The same cleanup runs through other files, such as BaseActivity and the recycler picker, so those need to be checked to build together with this one. A test should build a RemoteMessage with a notification and check title and body. It should check that a missing title gives "Attention". It should check that a "details" JSON array parses into maps with the right keys. It should check that no "details" leaves remoteMessageDetails null.